The call assistant guide screen no longer builds against the current support library: several helpers it calls have been renamed or retired, and other screens have already moved over. It also has a visible bug. The toolbar's up arrow never appears, because the screen asks the framework for its action bar even though it installs an AppCompat toolbar. I want the screen to compile again, show a working up arrow that closes it, and otherwise behave as it does now. That covers the permission check, the permission dialog and its sizing, the analytics events, and the hand-off to the call assistant.

Right now `GuideActivity` installs its `Toolbar` with `setSupportActionBar` and then reads the bar back through `getActionBar()`, typed as `android.app.ActionBar`. With an AppCompat toolbar, the framework accessor probably returns null. The null check then quietly skips `setDisplayHomeAsUpEnabled(true)`, so the `android.R.id.home` branch in `onOptionsItemSelected` can never fire. The fix is to import AppCompat's `ActionBar` and call `getSupportActionBar()`. I'm not adding a null-free path, because keeping the existing check costs nothing.

The build breaks come from the support package. Other screens already use `Analytics` where this one still uses `AnalyticsSender`. The block-list manager is now `BlockListManager` rather than `BlackListManager`, and `PermissionRequester` and `SpanUtils` look like they have been removed elsewhere as well. The event calls and the `INSTANCE.createEmptyList(this)` / `INSTANCE.setEnabled(true)` calls keep the same shape, so renaming them is mechanical. I'll leave the local variable `blackList` and the parameter names alone to keep the change narrow.

For the helpers that went away, I prefer platform and androidx calls over looking for yet another wrapper. The per-permission check becomes `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`, which is the standard test and depends on nothing in the support jar. The odd `StringFormatter.getItemId("", item)` becomes plain `item.getItemId()`; I don't know why it took a string argument, and nothing here needs it. The dialog width switches from `SpanUtils.Companion.dpToPx(24)` to `DrawableUtils.dpToPx(24)`, which this file already imports for the screen width. That method probably returns a float, so I cast to int before subtracting from `getScreenWidth()`. Truncation could change the result by under a pixel, which doesn't matter for a dialog inset.

The three dialog click handlers call `context.dismissGuide()`. I'm switching them to `dismissDialog()`, but I still need to check where that method is defined, in this class or in `BaseActivity`. If it's inherited, I must make sure it dismisses the same dialog the guide shows, not some other host dialog. `onPositiveClick` still dismisses before opening permission settings, and that order should stay.

Edge cases: when `createEmptyList` returns an empty list, both `checkPermissions` and `onRequestPermissionsResult` go straight to `openCallAssistant()`, and the result path also logs an event. That logic stays as it is. When some permissions are already granted, only the missing ones should land in `toBeGranted`, and the new check has to keep that filtering exact. Beyond this file, the same renames probably reach other activities. The junk clean, Wi-Fi scan and organizer screens are already moving in the same direction, and any remaining callers of the retired classes still need a sweep so the whole module compiles.

A test should pin down several things. After `onCreate`, `getSupportActionBar()` is non-null and shows the home-as-up affordance. Selecting `android.R.id.home` finishes the activity. With every permission granted, `checkPermissions` starts `CallAssistantActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP` and enables the block list. With one permission missing, the dialog appears and its window width equals the screen width minus the 24dp inset. Each of the close, cancel and positive buttons should dismiss that dialog.